When a request in AbsOpenAPI gets a non-OK HTTP status, or reading the response body fails, the connection, and sometimes the input stream, is never closed. Repeated failures can leak connections. Both should always be released, whether the request succeeds or throws.

Right now the method checks `conn.getResponseCode()` and throws a WeiboException when it isn't HTTP_OK. That throw happens before `conn.disconnect()` is reached. Likewise, if `in.read` throws an IOException partway through the body, neither `in.close()` nor `disconnect()` runs. Cleanup only happens on the happy path. I'll wrap everything from the status check onward in a try/finally that calls `conn.disconnect()`. Inside it, a nested try/finally closes the input stream around the read loop, so each resource gets its own guaranteed release. Returning `data.toString("UTF-8")` from inside the outer try is fine, because the finally still disconnects.

I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and I don't know the project's Java level. The output stream written earlier stays as it is. A test should confirm that `disconnect()` is called on a non-200 response and also on a read failure.